The class that holds the body of a blocked response (its app id, challenge uuid and vid) is named `CacheKey`. Its field `sessionKey` actually holds the app id. Both names mislead anyone reading the challenge flow. The class and field should be named for what they hold, with no change in behaviour.

Today `CacheKey` parses a JSON body and reads `appId` into a field called `sessionKey`, plus `uuid` and `vid`. Its `nullIfValidationFails` treats a body without an app id or a uuid as not a block. Its own doc comment already calls it the body of a blocked response, so the names are the only thing that is wrong. I'll rename the class to `BlockResponse`, which will probably mean moving its file to match, and rename `sessionKey` to `appId`. A type alias or a deprecated shim would keep two names alive, and these types seem to be internal only.

The rename touches every use. `ChallengeResultDispatcher` keeps the instance as a constructor property and passes it to `CacheEntry.presentChallenge`. That method's parameter type changes, but the parameter keeps its name `key`. `HSBotDefender.canHandleResponse` and `handleResponse` change, and so do the comments that mention "session key". `ChallengeHandler` also builds one from the peeked body. Behaviour stays the same. `handleResponse` still returns true once an app id is present, even if `PageStore.getSession` finds no entry. Tests should pin that down. They should also check that `canHandleResponse` is false for non-JSON text and for JSON missing `appId` or `uuid`.